The auto-play helper is referred to by different names across the game worlds (world in some, autoPlayer or hintPointer in others). The JFamily2 world should use the same shared reference as the others, with auto-play behaving exactly as before.

In this world's auto-play, runLoop polls every 50 ms until world.isEnabled() is true. flushCards then calls world.focusEntity on one random entry from leftCards and one from rightCards. The same pattern exists in sibling worlds, but each names the helper differently: world here and in KFamily2, ReviewGame155 and YScene3; autoPlayer in ZFamily, ZFamily2, OFamily and HScene13a; hintPointer in FScene4. The helper is probably being consolidated into one field, world3, likely provided by a shared base or helper, so every world can reach it the same way.

For this file the change is only a rename. The enabled-wait loop and both focusEntity calls switch to world3, and the 50 ms sleep, the random picks and the left/right order stay the same. I am not adding an alias, because a second name would keep the inconsistency. I still need to confirm that world3 exposes isEnabled and focusEntity, and that no other use of world is left in this class. A test should check that auto-play still blocks until the helper is enabled and then focuses one random card on each side.